The New SDK wizard sometimes builds a project before the project has been updated from the new manifest. The build can then run against stale project settings. Finishing the wizard should always update the project first and only then start the build.

In doFinish, which runs forked off the UI thread, the code creates the manifest file through the factory. It then hands a Runnable to the display with asyncExec. That Runnable calls new SDKDataFactory(project, factory.getManifest()).updateProject() and opens the editor. asyncExec only queues the work and returns at once, so the build that follows in doFinish can start before updateProject has run. The existing comment already admits this ordering gap.

The smallest fix is to switch to syncExec, which blocks the forked thread until the Runnable finishes on the UI thread. I also need to update the comment to say the project is updated before the build. I could move updateProject out of the UI runnable, but it is probably there for a reason, so I keep it where it is. I should check that the forked runner does not hold a lock the UI thread needs, or syncExec could deadlock. A test should confirm the project state reflects the manifest when the build begins.